The owner's WebArchiveReader field is being renamed to `reader`, but the cached-page task still refers to it by its old name. Saved web archives must keep opening in the tab after the rename, exactly as they do today.

In the background step, this task copies `owner.loader` into a local and calls `parseArchive(filePath)`, returning false if parsing fails. In the completion step, a failure sends the WebView to `file://` plus the path. On success it calls `decodeText()` on the owner's reader and rewrites the first `<head>` to add a stylesheet link to the file. It then passes the text to `loadDataWithBaseURL`, using the reader's `mainResource.getUrl()` as the base. `owner.loader` appears in three places here. Once the owner's field is called `reader`, all three must follow.

I could keep a `loader` alias on the owner instead. That would leave two names for one object and invite drift, so I will use the new name everywhere. Behaviour stays the same: the background step and the completion step still read the same field, so the text and base URL come from the archive that was just parsed. Other code that uses the old name still needs a look.

A test should pin both outcomes. A parseable archive should load with its main resource URL as the base and the head rewritten. An archive that fails to parse should fall back to the `file://` URL.